In the failed-switch receiver, the local that holds the result of the settings-activity lookup is misspelled "compoent" in both the Wi-Fi and the Bluetooth branches. It should read as "component", so the code is easier to read and search. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In `FailedSwitchReceiver`, the "goslider_failed_wifi_change" and "goslider_failed_bluth_change" branches each call `SettingsResolver.findActivity` with the settings package and a class name. Each stores the result in a local spelled `compoent`. When the result is not "none", compared ignoring case, the code points `panel.targetIntent` at that settings class; otherwise it falls back to another path. The misspelling is only a typo, but it makes the intent harder to read, and a search for "component" misses it. The sibling cleanups follow the same idea, for example `g` becoming `count` in the panel and `x2`/`y2` becoming `rawX`/`rawY` in the badge view. I simply rename the local to `component` at its declaration and at its single use in the `equalsIgnoreCase` check in each branch.

Each declaration sits in its own if/else-if block, so the two locals are separately scoped and the same name in both branches does not clash. I could pull the lookup into a shared helper, but that changes structure, and the goal here is naming only. The control flow, the strings and the intent setup stay exactly as they are. No new test is needed, because behaviour does not change; what matters is that the file still compiles and no reference to the old name is left.